The shared helper types in the app have been renamed so their names say what they do: `Device` is now `DeviceInfo`, `FileStore` is now `FileManager`, and the media chooser is now `ImagePicker`, whose callback result is called `PickResult`. The ID card check guide screen still refers to the old names, so it will not compile against the renamed API. It needs to use the new names and keep its current behaviour. It should still take one camera photo and open the submit screen with the first image.

The ID card check guide activity injects a `Device` and a `FileStore` through Koin. It holds a nullable `MediaChooser` field so that `onActivityResult` can hand the camera result to it. When the user proceeds, it builds a new chooser with `this`, the device, the file store and `::onMediaFilePathsGot`, then calls `launchCamera(1f, 1f, false)`. The callback receives `MediaChooser.MediaFilePaths`, takes the first entry of `imagePaths` and starts `IdCardCheckSubmitActivity` for a result. Those types now exist as `DeviceInfo`, `FileManager` and `ImagePicker`, with the result type nested as `ImagePicker.PickResult`. The chat detail, create group and selected-images screens are moving to the same names, so this file has to follow.

This is a pure rename. I change the imports, the two injected property types, the field type, the constructor call and the callback parameter type. I keep the local property names `device`, `fileStore` and `mediaChooser` and the callback name `onMediaFilePathsGot`. Renaming those as well would only add churn in a file whose logic stays the same. The constructor arguments and `launchCamera(1f, 1f, false)` stay as they are, and I assume `ImagePicker` keeps the same signature and that `PickResult` still exposes `imagePaths`. The Koin module probably needs to bind the renamed types, and I still need to check that.

The edge cases are unchanged. An empty `imagePaths` list opens no submit screen, and a new choice still replaces any pending chooser. No behavioural test is needed beyond a successful compile. An existing flow test, if there is one, should confirm that a camera result still opens the submit screen with the first path and the `noBirthdate` flag.